In the games gadget model, the field that holds the "show more" button's label is called `title7`. The name says nothing about what the field holds, so anyone reading the model or the screen that shows the button has to track down where it is filled in. Rename it and its getter and setter to say plainly that it is the show-more title. Behaviour must not change.

Today the static parser in GamesGadget looks for a top-level "showMore" object before `json` is reassigned to "data". When it finds one, it sets showMore to true, stores the object's "title" through `setTitle7` and its "url" through `setUrl`. LevelsFragment reads the label back with `getTitle7()` and puts it into `selectedTitle` when `isShowMore()` is true. The number 7 has no clear meaning. The field sits next to `selectedGameTitle` and the inherited section title, so the name is easy to misread. I will name the field `showMoreTitle`, with `getShowMoreTitle`/`setShowMoreTitle`, so it matches `showMore`, the JSON key it comes from.

This is a pure rename. Parsing order, the null check on the showMore object and `optString` defaults all stay as they are. Every caller has to change at the same time, and LevelsFragment is the one I know of; I still need to search the project for any other use of `getTitle7`. The class is Serializable and has no explicit serialVersionUID in the lines I can see. If these objects are ever persisted, renaming a field could probably break reading older instances, so that needs a check. A unit test should parse a payload with showMore.title and assert `getShowMoreTitle()` returns it.